When a chat image request carries a disk cache key, the loader's own request-lifecycle callbacks never fire. Start, cancel, error and success events from that request are not reported back to the loader, so whatever it does on those events is skipped for cached-key images. These callbacks should run for every request, whether or not a disk key is present, while the existing last-loaded-key tracking keeps working.

Today, when `diskKey` is non-null, the request builder gets exactly one listener, a `LoadedKeyListener` that records the key into `lastLoadedKey`. Coil's `ImageRequest.Builder` holds a single listener, and setting it replaces any earlier one. So anything the loader needs to see about the request (through `ChatImageLoaderListener(this)`) cannot be attached alongside it without one replacing the other. I need both to receive every lifecycle event. Whether `ChatImageLoaderListener` is also attached when there is no disk key needs a check elsewhere, since this branch covers only the keyed case.

The fix is a small composite `ImageRequest.Listener` that forwards `onStart`, `onCancel`, `onError` and `onSuccess` to two delegates in order. The loader's listener goes first and the key listener second. I prefer this over teaching `LoadedKeyListener` about the loader, because that would tie the two classes together. It also means importing `ErrorResult` and `SuccessResult` for the override signatures. The ordering matters only if one delegate throws, which would skip the other. A test should enqueue a keyed request and assert that both the loader callback runs and `lastLoadedKey` updates on success, and that error and cancel events reach both delegates.